If the user leaves the login screen while the 60-second "get code" countdown is still running, the timer keeps ticking and keeps updating the TextView of an activity that is already destroyed. The countdown should stop as soon as the login screen goes away. That avoids leaking the activity and prevents callbacks into dead views.

Right now `sendCodeTimeDownRecord` builds a `CountDownTimer` of 1000 * 60 ms with a 1000 ms tick and holds it only in a local variable. Each `onTick` writes the remaining seconds into the passed `tvGetCode`, and `onFinish` probably re-enables it. Because the anonymous timer captures that TextView, and through it the activity, nothing cancels it when the activity is destroyed. It keeps running for up to a minute and touches views that no longer exist.

I'll promote the timer to a field and override `onDestroy` to cancel it. The null check covers the case where no code was ever requested. I call `cancel()` before `super.onDestroy()`, while the activity is still intact.

If the user asks for a code twice, the field only holds the latest timer, so an earlier one could still run. Whether that can happen depends on `tvGetCode` being disabled during the countdown, and that still needs a look. A test should start the countdown, destroy the activity, and check that no further ticks reach the TextView.